The file-info action dispatcher in the JSONStore dispatchers package does not build. Its error paths call a rethrow helper that does not exist, and the lookup that resolves reflective method names is missing too. The class also has no routine for turning its stored character data into strings, so none of its text can be produced at run time. I want the class to compile and to decode its strings: pairs of characters resolved through its character grid, then every character masked. Checked exceptions from reflective calls must still reach the caller unchanged.

Right now the dispatch methods end in a catch of Throwable that calls `rethrow$`. No such method exists, so the class fails to compile before anything else matters. The class has the fields a string decoder needs, `keyChars` and `keyChar`, but no method reads them. The reflective lookups also expect a name helper that is not there. This is one gap across the class, and I want to close all of it together.

The decoder takes a shift byte, the input chars, a length, and a one-element result array. It works in three steps. If `keyChars` is present, it first maps each table character through a reflectively cached char function. It then resolves `keyChar` the same way to get the grid width. Finally it walks the input two characters at a time and writes `new String(output)` into `result[0]`. Two equal characters are each reduced by the shift. For a differing pair, a reflective helper fills in rows and columns on a shared `DecodeState`, with the indices in that holder rather than in locals, since the helpers read and write them. After that there are three cases. When the helper's column matches `state.secondColumn`, a second helper gives the first position. When the rows match, both columns step back by one and wrap modulo the width. Otherwise the two columns are swapped. Every output character is then XORed with 0x359a. The `opaqueCounter`/`opaqueMirror` pair only carries the counter bookkeeping the other methods already do with `dispatchCounter`/`dispatchMirror`, so I add them as plain static ints.

For errors I break out of a labeled block and unwrap `getCause()` when it is present, because `Method.invoke` wraps the real failure. I could catch each exception type and wrap it in a RuntimeException, and the existing catch-all suggests that. But that would change what callers see. A generic `rethrow` that casts to `T` and throws lets checked exceptions pass through undeclared with their type kept. So I rename every `rethrow$` call site to it instead of writing a second variant.

For the name lookups, the byte tables these helpers would read are not available here. So `decodeMethodName` and the three-byte `decodeString` overload throw IllegalStateException with a clear message rather than return a wrong name, and a wrong name would only surface later as a confusing NoSuchMethodException. The cost is that the first uncached reflective call fails loudly. That is acceptable. `initKeys` resets `encodedChars`, `charKey` and `cipherKeys`. I still need to check that those fields are declared elsewhere in this class with matching types. I also need to check that `internal.DecodeState` has public `index`, `firstChar`, `secondChar`, row and column fields, and that `internal.ReflectionCache` offers `cache` and `loadClass`.

The edge cases are these. With an odd length, the last character is only shifted and sits outside the pair loop, which stops at `pairEnd`. A length of 0 or 1 skips the loop entirely. With a null `keyChars`, the table stays null, so any branch that indexes it would fail, and callers must set the keys first. The wrap in the same-row case relies on adding `gridWidth` before subtracting one, so column 0 goes to `gridWidth - 1` rather than a negative value. A neighbouring authorization listener is gaining similar decoders in the same pass, so the imports and helper names there probably need the same review.

Tests should cover several things. An odd-length input should keep its last character as input minus shift, then masked. An equal pair should decode without calling the pair helper. A same-row pair at column 0 should wrap. A rectangle pair should swap columns. The XOR should be applied exactly once per character. Finally, `rethrow` should throw a checked exception with its original type, not a wrapper.